The contacts tab test checks the call statistics for a contact, but it never checks that the stats heading names the contact. A wrong or missing name in that heading would go unnoticed. The test should assert that the heading ends with the contact's name, "Ann".

Today the test reads the stats view and asserts the counts: "2" in tv_total_in_calls, "1" in tv_answer_in_calls and "1" in tv_total_out_calls. Nothing looks at tv_heading. So if the heading showed a stale name, a blank or the wrong contact, the test would still pass while the numbers were right. I want the heading covered in the same test, because it sits right next to those counts and it is what tells the user whose calls they are looking at.

I'll check with endsWith("Ann") and not with an exact equality. The heading probably carries some prefix text in front of the name, and I don't want the test to break if that wording changes. This needs assertTrue imported from org.junit.Assert. Another test in the project gains a similar check on displayed text, so this fits that pattern. No production code needs to change for this. If the assertion fails, the heading rendering needs a look.